Screens read theme values in several different ways: through getter functions such as getStandColors() and getStandTypography(), and through differently named accessor groups. Theme access should be unified on one property-style form, so that screens like the empty-shop screen read colors and typography the same way as every other screen.

EmptyShopScreen shows a title and a description. Both texts take their color from StoresThemeAccessors.getStandColors().text. The title takes its style from getStandTypography().heading and the description from getStandTypography().body. Other screens use ThemeAccessors.getColors().textPrimary() or storesColors and storesContent. Those screens are moving to standColors and standTypography properties, so this screen is the odd one out. I switch it to StoresThemeAccessors.standColors.text and standTypography.heading and .body. Rendering stays the same as long as the properties resolve to the same stand color and typography values that the getters returned. That still needs a check in the accessor object.

I am not routing through AppTheme. StoresThemeAccessors stays the type that call sites name, and ThemeAccessors becomes an alias of it, so other call sites can move gradually. What matters is that no screen keeps using the getter form. I also need to confirm that the properties are readable from a composable context. A screenshot or preview test of the empty-shop state should pin down that the heading and body styles and the text color come out as before.